The database updater crashes the second time it runs. Once the `db_update` table exists, reading the applied version fails with a number-format error because psql's output is more than the bare number. Running the updater repeatedly must work, reading the applied version and applying only newer scripts.

Right now the updater sends one psql command with `-t -A`. It creates `db_update` if it is missing, selects `coalesce(max(version), 0)`, trims the output and passes it to `Integer.parseInt`. On the first run the table does not exist, so the output is only the number. On later runs, `CREATE TABLE IF NOT EXISTS` makes the server raise a NOTICE that the relation already exists and is being skipped. That text probably reaches the captured output because the `psql` helper merges stderr with stdout, which I still need to confirm. Either way, the parse fails.

I could filter the output, for example by keeping only the last line. That is fragile if other messages appear. Instead I will put `SET client_min_messages TO warning` at the front of the same `-c` string. Notices are then suppressed at the source for this session only, and real warnings and errors still come through. A short comment will explain why the setting is there. A test should run the updater twice against the same database and check that the second run reads the correct applied version and applies no scripts again.